The overworld chunk generator carries clutter that makes its terrain and decoration code harder to read than it needs to be. Sea level is held in a byte. Several locals are declared and then used only once or never. Some expressions add a literal zero. One local is declared with a value that is never read and only assigned later. Please tidy this up so the generation code reads plainly. World output must not change at all: for any seed, every chunk's blocks and every random draw must stay exactly as they are now.

`generateTerrain` and `generateSurface` both declare `seaLevel` as a byte set to 64. In practice it is compared against int `y` values, so it gets widened every time. The inner interpolation loop in `generateTerrain` has two extra locals. `sizeZ` is fixed at 128 and used only to step `index` along z. `interpolation` is 0.25 and used only to compute `deltaZ`. The index expression also contains a `0 + cellZ * 4` term. In `generateSurface`, the bedrock test reads `y <= 0 + this.random.nextInt(5)`. In the decoration pass, `scale` is declared as 0.25 near the chunk reseed and is not read until it is reassigned to 0.5 before the tree-count sample. The snow loop bounds also start at `xStart + 8 + 0` and `zStart + 8 + 0`. None of this is wrong. It is just noise that hides what the code computes.

My rule for every edit is to keep results bit-identical. Making `seaLevel` an int is harmless, because in every comparison with an int the byte is already promoted. Removing `+ 0` needs a check against operator precedence. Additive operators bind tighter than shifts. So `0 + cellZ * 4 << 7` is already `(cellZ * 4) << 7`, and dropping the zero leaves the parse as is. The existing comment, which spells out `(x << 11) | (z << 7) | y`, still holds. The bedrock check and the snow loop bounds are plain integer identities.

For `interpolation`, there is a choice. I could inline 0.25D or reuse `horizontalStep`. I want to reuse `horizontalStep`, which is probably already defined earlier in the method for the x-direction deltas. One named factor for all horizontal steps reads better than two. First I need to confirm it is in scope at that point and equals 0.25 exactly, not merely close, or the doubles would drift. For `sizeZ`, I inline the literal 128 instead of introducing another name. The comment above that loop already explains that adding 128 advances z by one block, because z is the stride-128 axis. A name would add nothing.

For `scale`, I drop the unused 0.25 declaration and declare the variable where it is first given 0.5. Before doing so, I have to read the whole span between the reseed and the tree count: the ore loops, the lapis generation and anything else in between. I need to confirm that nothing there reads `scale`. If anything did, it would currently get 0.25, and removing the early declaration would either break compilation or change behaviour. I also have to check that no other `scale` is declared in that block, which would clash.

Order of random draws matters most here. None of these edits adds, removes or reorders a call on `this.random`. The bedrock check still calls `nextInt(5)` once per block, and the reseed expression is untouched, so downstream feature placement stays aligned. Nothing outside this class should notice. These are all method-local variables, and the public method signatures are unchanged.

A test should generate chunks from a few fixed seeds and coordinates, including negative ones, through `generateTerrain`, `generateSurface` and the decoration pass. It should then compare the resulting block arrays and world contents byte for byte against output captured before the cleanup. It is also worth checking blocks near sea level, where water versus stone depends on `seaLevel`. The bottom five layers matter too, since bedrock placement there depends on the random draw.